The shop guide sheet no longer compiles against the current `liveEvent` helper. Its "silver_mall_guild" show and click events pass a read-only map, but the helper now appears to expect a mutable hash map. The sheet should build again, and both events should still send the same "mid" value.

Right now `MeTabShopGuideSheet` reports "silver_mall_guild" twice. It sends "show" when the sheet is set up and "click" when `tvGuideGotIt` is tapped. Both calls build their parameters with `mapOf("mid" to HiyaBase.getMid())`. The other sheets are moving the same way, from `mapOf` to `hashMapOf` and from `eventName`/`params` to `otype`/`data`. That points to `liveEvent` now taking a `HashMap` parameter rather than a Kotlin `Map`, which a plain `mapOf` result does not satisfy.

The smallest fix is to build the parameters with `hashMapOf`, keeping the same key and value at both call sites. Widening `liveEvent` to accept `Map` would also work, but it is shared, and other callers are already being adapted to it. I need to confirm one thing: `VideoLinkMicInviteView` falls back to `?: 0L` for `getMid()`, so `getMid()` may be nullable. If the value type is non-null `Any`, a nullable mid could fail to type-check, so I should check that. Clicking "got it" still logs before opening `LiveShopWebActivity` and dismissing. A check should confirm that both events keep sending "mid".